When a trailer's stream fails to play, the user is still credited as if they had watched it. The VideoView error dialog appears, and dismissing it ends the video the same way a finished video ends. The app then reports the video as done and refreshes points. A trailer that never played should not count as watched and should not earn a reward. The player should still show the error and then close. Tests should be able to run actions under device-like network conditions, online or offline, from more than one test class.

Today VideoActivity registers itself as the VideoView's OnCompletionListener and sets no error listener. When playback fails, VideoView shows its own error dialog. Dismissing that dialog calls the completion listener. onCompletion does not tell a real ending from a failed one. It always starts the background thread that posts the finish URL and refreshes points, then finishes. So a broken stream and a watched trailer look the same to the rewards flow.

The fix is to record the failure where it happens. I'll set an OnErrorListener on the VideoView that flips an instance field, failed, to true and returns false. Returning false matters: VideoView keeps its normal behaviour, so the user still sees the error dialog and dismissing it still reaches onCompletion. onCompletion then checks the flag first. If the stream failed, it only calls finish(), with no postback and no point refresh.

I considered two other approaches. Returning true from onError and finishing there would suppress the dialog, and the user would get no explanation. Guessing in onCompletion from the playback position or duration would be fragile, because a failure can come mid-stream. The field is per instance, not static, so one failed trailer can't leak into the next player. A failure partway through playback also counts as not watched, which is the conservative choice for rewards.

On the test side, VideosTabTest already has adEnds, which installs a ProxySelector that throws NetworkOnMainThreadException for main-thread requests. I'll widen it into a general helper, onDevice(online, action), that runs any action under those rules. When online is false, it also throws an UncheckedIOException wrapping a ConnectException for every request. It restores the default selector in a finally block. I'll make it package-visible so AccountsTest can wrap its password-reset dialog click in the same device rules. adEnds becomes a one-line call to onDevice with online set to true.

The new test opens a tab, taps a row, and presses the get-app button. It checks that VideoActivity is started and builds it. Then it drives the VideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts the listener returns false, so the dialog is kept. It then fires the completion listener, as dismissing the dialog would. The test should pin down three things: the player is finishing, ExtVideoHelper.hasWatched("Neon Drift") is false, and asking the rewards stub for video_done for that uuid and app_id=3 still answers "points_added". That last answer probably means the credit was never claimed.